When a cell's border sides are turned off, the line border renderer erases far too much area. Clearing the east, north, west or south edge band wipes a region sized by absolute coordinates, not by the one-cell band. This damages neighbouring text-mode cells, which should stay untouched.

In KvtbLineBorderRenderer, each side that has no line gets its band erased with gText.clearRect. clearRect takes x, y, width and height, but the width or height passed here is an absolute coordinate. For the east and west bands the width is x1+cWidth or x2+cWidth, and it should be cWidth. For the north and south bands the height is y1+cHeight or y2+cHeight, and it should be cHeight. The mistake grows with distance from the origin, so a cell far to the right or bottom clears a huge block over its neighbours. The other arguments are already correct. The x/y origins and the y2-y1-cHeight and x2-x1-cWidth spans are real extents, so I only replace the wrong extent in each call with the character cell dimension.

I change nothing else. The drawLine logic and the color restore stay as they are. A test should render a border at a non-zero offset with each side disabled and confirm the cleared rectangles are exactly one character cell thick. Pixels outside the cell should remain untouched.